The preference actions in ActionLambda3 still use the old account settings: the "dismiss" and "ask" actions set the auto-sync and sync-enabled flags, and the reset action clears profile fields such as display name, avatar, locale and currency. The rest of the app now keeps delivery, snooze, chore, report and prompt state in AccountPrefs. The actions need to follow. Dismissing the prompt should record that it was dismissed. Asking for permission should record that it was asked. Reset should clear the delivered, snoozed, prompt, last-run, chore and reports-told state, and leave the permission record alone.

Variants 13 and 15 of ActionLambda3 each take the captured MutablePreferences and write Boolean.TRUE. Today they write to AccountPrefs.AUTO_SYNC and AccountPrefs.SYNC_ENABLED. Each first loads AccountPrefs.PROFILE_KEY into an unused local. Variant 14 removes seven profile-style keys, from DISPLAY_NAME through COUNTRY. The pruning routines elsewhere have moved to AccountPrefs keys: ScrapbookSyncContinuation uses DELIVERED, SNOOZED and LAST_RUN, and SuspendTask3 uses CHORES_DELIVERED and CHORES_LAST_RUN. That leaves these three variants working on keys that no longer match. A reset that does not clear the delivered and snoozed sets, or the chore selection, would let that stored state outlive the reset.

I am moving variant 13 to PROMPT_DISMISSED and variant 15 to ASKED_PERMISSION. Variant 14 will remove DELIVERED, SNOOZED, PROMPT_DISMISSED, LAST_RUN, CHORES_DELIVERED, CHORES_LAST_RUN and REPORTS_TOLD. That is still seven keys, and the comments above the cases must name the new keys. The unused local can't keep pointing at PROFILE_KEY, since that key probably goes away with the rest of the old set. I'll read AccountPrefs.Companion into it instead. That keeps the same pattern of touching AccountPrefs before the write, which probably ensures the class is initialised. Dropping the local outright is an option, but keeping the access is the smaller change.

One asymmetry is deliberate and needs to stay. The reset clears PROMPT_DISMISSED, which variant 13 sets, but not ASKED_PERMISSION, which variant 15 sets. So after a reset the prompt can show again, but the app still remembers it already asked for permission. Removing keys that were never written is probably harmless, but I should confirm that. I also need to check that AccountPrefs actually declares each of these keys with the types used here: Boolean for the two flags, and the set and string types the pruning code writes. Any other callers of the old keys still need a look.

Tests should cover three sequences:
- Run variant 13, then variant 14: PROMPT_DISMISSED ends absent.
- Run variant 15, then variant 14: ASKED_PERMISSION is still true.
- Seed all seven reset keys, run variant 14: every one is cleared, including the values the two pruning routines write.